The splash screen no longer builds. The project has moved to AndroidX data binding and AppCompat, to Glide 4, and to new names for several of its own app-level helpers. The splash activity still uses the old packages and the Glide 3 listener API, and its Rx chain calls single-letter operators whose meaning is unclear. I want the splash screen to compile again and behave exactly as it does now: the same image/card logic, the same wait times, the same fade-out rules and click handling. I also want the chain to be readable so it can be maintained.

This is how the splash flow works now. `startSplashTimer` takes the result of `loadSplashImage` and combines it with a 3-second timer that maps to false. It keeps the first value, shows the version name when the chain is subscribed, and then waits. If no image was shown it waits 0, otherwise it waits for the stored `ImageCard` timeout when that is positive, and 3 seconds when it is not. When the chain terminates, it fades out, but only in auto-finish mode. `loadSplashImage` uses the downloaded splash file directly when both the stored card and the file exist. If not, it fetches the splash cards, saves the text and image cards into settings, and loads the picture URL. When the fetched URL matches the stored card's picture, it loads the local file instead. On a fetch error it falls back to the stored card's picture, or completes empty when there is no stored card.

The file fails for several reasons at once. The imports point at `android.databinding` and `android.support.v7`. The Glide listeners are written against `RequestListener<String, GlideDrawable>` with `onException` and the `isFromMemoryCache` flag. The app classes it references, such as `AppContext`, `SimpleSubscriber`, `AccountManager`, `ActionManager` and the old `ImageLoaderHelper` package, have new names elsewhere in the project. The Rx calls `.a`, `.b`, `.c`, `.d`, `.e` and the subject type `c_2` are unclear, and they probably do not resolve against the RxJava 1 API we build with.

I will translate the file faithfully rather than redesign it. I could move to RxJava 2 or replace the listeners with a Glide 4 custom target, but that would risk changing timing and return-value semantics that the comments document carefully. So I map each operator by its role in the chain:
- merging with `Observable.timer` and `map` to false, then `take(1)`
- `doOnSubscribe` for the version name and `doOnTerminate` for the fade-out
- `flatMap`, `just`, `empty` and `onErrorResumeNext` where the chain uses them
- `subscribeOn(Schedulers.io())` for the fetch
- `compose(RxSchedulers.<List<Entity>>io())`, because the helper is a transformer and needs the explicit type witness

The subject becomes `PublishSubject.create()` exposed through `asObservable()`.

The Glide listeners become `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, ...)` and `onResourceReady(..., DataSource, ...)`. The return values must not change. In both listeners, `onLoadFailed` returns false so the target still sees the failure. For `onResourceReady`, the local-file path returns true and sets the drawable by hand, while the fetched-URL path returns false and lets Glide set it. The model type widening to `Object` does not matter, because the model is never read.

Several other references move to their new names. App settings and the context go through `AppHolder`, with `getApplication()` replacing `getContext()`. `EmptySubscriber` keeps the `onError` override. `ApiManager` supplies `getSplashCards`, and `ActionManagerCompat.openUrl` handles the click. `ActivityUtils.setupStatusBar` replaces `setupWindow` before `super.onCreate`. `RxUtils.unsubscribe` replaces the old unsubscribe helper in `onDestroy`. I still need to confirm that each of these has the same semantics as the class it replaces, especially that `setupStatusBar` configures the window the way the old call did.

A test should pin down the following:
- The 3-second fallback applies when no image arrives, and then nothing more is waited.
- With an image shown, the wait follows a positive card timeout and falls back to 3 seconds for a timeout of 0.
- A failed fetch falls back to the stored card's picture, or completes empty without one.
- Returning true from `onResourceReady` on the local-file path still shows the splash card.
- Destroying the activity cancels the chain, so the fade-out never runs on a finished activity.